The generated XMLBeans interfaces, DurequalType among them, resolve their SchemaType through handle names that no longer match the compiled type system s9757CC0B450C28BEEB1250C81FDD5E72. Static initialization can then fail to resolve the type, which breaks parsing and factory creation. Each interface needs to point at its current handle.

DurequalType builds its static `type` field by asking the class-loader type system "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72" to resolve the handle "durequaltype0588type". The type system name is still correct. The hex suffix in the handle is probably out of step with the compiled schema metadata that now sits beside it, so the lookup would fail or return the wrong component. The fix is to change the handle to "durequaltype3bbatype". I keep the type system name and the class loader expression as they are.

This is not a change to DurequalType alone. HintDocument, SolutionDocument, SetvarDocument, QtimetadataType, QticommentDocument, OrObjectsType, MaterialType and the other generated interfaces each need their own handle updated to match the same metadata. I should check that no interface is left on an old handle. A test should load each interface's `type` and assert that it resolves to a non-null SchemaType with the expected name. It should also parse a small document through the factory.